The SKU rows, the SKU dialog and the shopping-car dialog all tell row kinds apart by bare integers such as 0 and 2 on GoodsSkuNode.type. It is not clear which value means a purchase row and which means a returned-goods row, so the colour, sign and lower-bound rules are easy to misread or break. The row kinds should be named, with no change in behaviour.

Today SkuNodeProvider picks blue only when `node.type == 0` and `selectCount >= 0`, and red otherwise. When the user types a count, it multiplies the parsed value by -1 if `node.type == 2`. GoodsSkuDialog and ShopCarDialog build nodes with a literal 0, through both `createOne(0)` and the constructor. ShopCarDialog's plus and minus handlers stop a type-0 node from going below zero. The meaning of 0 and 2 lives only in the comments. I want named constants on GoodsSkuNode: TYPE_BUY for 0 and TYPE_RETURN_GOODS for 2. Every comparison and every creation site should use them.

A Java enum is the other option, but it would change the field's type and touch every constructor and check. Int constants keep the values the same and the edit small. Each constant has to equal the old literal exactly, or the colour choice, the negative storage and the zero floor would quietly change. I also need to update the comments that mention "type 0" and "type 2". A test should check that a TYPE_BUY row with count 0 is blue, that a TYPE_RETURN_GOODS input is stored negated, and that a TYPE_BUY node will not decrement below zero.